The recent-contact screen can crash while building a contact's display name when no nickname is set. The code decides to truncate based on the raw `chat.form` being longer than 13 characters. It then takes the first 10 characters of the `deleteMH`-processed form. If that processing leaves fewer than 10 characters, taking the substring throws. Such contacts should instead show whatever the processed form holds, followed by "...", and the list should not crash.

Two places build a fallback name when `nickName` is empty: the name computed near the top of the activity and the `holder.tv_name` text in the adapter. Both check that `ZxChatStringUtils.deleteMH(chat.form)` is non-empty and that the raw `chat.form.length() > 13`. They then call `substring(0, 10)` on the `deleteMH` result. The length test and the cut are applied to different strings. If `deleteMH` strips enough characters to leave something shorter than 10, `substring` throws StringIndexOutOfBoundsException. The existing comment already admits this.

I could test the length on the `deleteMH` result instead. That would change which ids get the "..." suffix, though, and the current rule of raw form over 13 is documented in the comment. The smaller fix keeps the condition as it is and caps the end index at `Math.min(10, deleted.length())`. A short processed form then appears in full with "..." appended, and the usual case still gives 10 characters plus "...".

The same fix has to go in both places, and the comment must now say the cut stops at the end of the shorter result. `deleteMH` is called several times in each expression. That is harmless, but it could be hoisted into a local later.

A test should pin these cases down:
- a raw form longer than 13 whose processed form is under 10 characters returns that whole processed form plus "..." without throwing;
- a normal long id still yields exactly 10 characters plus "...";
- a form of 13 or fewer characters is shown untruncated.